In EventNotSendConfig, the third field parsed from each "not send" event entry sits in a local variable called `dum`. The name says nothing about what the value is, so the parsing and logging are hard to read. Give it a descriptive name and leave the behavior exactly as it is.

The parser splits each config value on "\u0001" into an event name, an attribute and a third piece. That third piece is stored as the value in a per-event HashMap keyed by the attribute, and it also goes into the "No Report Event" info log. The variable holding it is called `dum`, which suggests a placeholder but doesn't say so. The value seems to be carried along rather than used for any decision, at least as far as this method shows. So I'm renaming it `ignoredValue`, which says that plainly. A comment would explain the name but would leave it cryptic at every place it's used.

This is purely a rename of a local variable. It touches the declaration, both `put` calls and the log message. The split, the null check on `notSendEvents.get(event)`, the map structure and the log text all stay the same. Input with too few pieces still throws and is still caught and logged. Because nothing observable changes, no new test is needed. Any existing parsing tests should pass unchanged.